RequireNonNullSelectorValidator, which supplies AppRowSelector's label, implements an interface with unclear names that Kotlin callers cannot treat as an ordinary function. It should be a standard Kotlin one-argument function with the standard parameter null check, so selector code can use it directly.

Right now the class implements gj0.l_2 through a method g. That method casts its argument to String, passes it to hj0.m0_2.p with the label "$this$AppRowSelector", and returns the same string. Neither name says what it is, so anyone reading or calling this has to chase unclear types. I will make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and call Intrinsics.checkNotNullParameter with the same label. That is cleaner than keeping l_2 and wrapping it in an adapter, which would leave two parallel contracts. The doc comment has to name the new check.

Most of the sibling lambdas follow the same pattern: AppRowSelectorStringLambda, ClickableRowListFunction, RequireNonNullStringValidator and the others, while FixedRequestMapper instead returns its captured filter. They need the same switch. Any callers that still use g or l_2 probably need a look. Edge cases stay as before. A non-String argument fails the cast, and a null should be rejected by the check under the receiver label. A test should pin down three things: invoke returns the identical instance, null is rejected with a message naming "$this$AppRowSelector", and a non-String argument raises ClassCastException.